FieldItem's question-click callback is typed against a project-local UnitValue rather than Kotlin's own Unit. Kotlin lambdas passed in return kotlin.Unit, so the declared types don't line up with the callers. The callback should use the standard Unit result, like the other callback-holding classes.

FieldItem keeps a Field, a string index, a display label and an onQuestionClick callback. That callback is declared as Function1 returning UnitValue, and the constructor parameter uses the same type before casting it to the field type. UnitValue is a separate type in the package, and code elsewhere returns kotlin.Unit.INSTANCE from lambdas. So the declared result type disagrees with what Kotlin callers produce, and the generic signatures don't match the rest of the codebase as it moves to Unit.

The fix is to import kotlin.Unit and use it in the field, the constructor parameter and the cast. Keeping UnitValue and wrapping each caller would just spread the mismatch. The null checks, the index text and the label parsing stay as they are. Every other class that declares these callbacks needs the same swap at the same time, including any that return UnitValue.INSTANCE. Whatever still refers to UnitValue needs a look, probably including the question-click callers. A test should build a FieldItem with a Kotlin lambda and check that invoking onQuestionClick passes the field through.